In the CP ranking header list, binding the top-ranked entries can fail because the adapter has no usable context or image loader at that point. The headwear and number images for those entries should load reliably every time a row is shown.

In convert, the branch for index 0 and the following positions sets up images and resources. It relies on the adapter's context and imageLoader fields. Nothing in this method assigns them. They are probably left null, or were set once from a source that no longer matches the view being bound. Either way, image loading or resource lookup for the top rows can crash or do nothing.

The simplest fix is to refresh both fields at the start of each bind from holder.itemView. I take context from getContext() and the RequestManager from Glide.with(holder.itemView). Using the view also ties Glide requests to the lifecycle of the fragment or activity that hosts the view. That is better than using the application context. I considered passing a context or RequestManager through the constructor, but that would mean changing every caller. Assigning the fields per bind keeps callers untouched and costs little, since Glide caches its manager per lifecycle owner. I still need to check whether other methods read these fields before the first bind. A test should bind position 0 and the other top positions and confirm that context and imageLoader are non-null and the image requests run against the item view.